The TableEdit tests are flaky. A test that runs a query or an insert-all carries on as soon as the query itself ends. The record count then finishes later, and the table event it fires can end an edit or clear a selection while the test is still using them. The blob-editor test also loses its edit when focus moves away, because no window manager hands focus back. These tests should pass every time.

Today `query()` and the insert-all test wait only for `!te.isQueryInProgress()`. When the model also counts the records in the result set, that count finishes after the query. Its table event then stops cell editing and resets selections. A test that has already moved on and set up an edit or a selection can lose it, so results depend on timing. I'll put the wait in one helper, `settle()`, used by both places. It waits until the query is done and then either `totalRecordsInResultSet()` is no longer -1 or `getShouldCountTotalRecordsInResultSet()` is false. The second half matters: when counting is off, the total probably stays at -1, and waiting only on the count would hang. Waiting for the count alone would also miss the query.

The blob-editor test has a different cause. The test run has no window manager to give focus back, so when focus moves away, the "terminateEditOnFocusLost" behaviour ends the PHOTO edit. For that test only, I'll set the client property to false before starting the edit. Other tests keep the default. The tests still assert the same things, such as 13 ENAME rows after insert-all, and now they run from a settled state.